The protection toggle UI is being retired in favour of a protection status card that lives with the firewall code. The shield icon drawer still depends on the old toggle's file for the outline it uses to draw the shield's glow, body and rim, so the old toggle can't be deleted. The drawer's shield outline should come from the firewall side, and the icon must look exactly as it does today: same glow, body gradient and rim strokes.

Right now `ShieldIconDrawer` builds three outlines through `ProtectionToggleKt.buildShieldPath`. The first is the glow path. It is widened by `glowMargin` on the left, right and top, but the bottom edge is kept. The second is the body path, built with the last argument true. The third is the rim path, built with the last argument false. The rim is then stroked three times, widest first. None of this drawing logic is wrong. The problem is only where the outline helper lives: it belongs to the toggle composable in `app.ui`, and that composable is being replaced. `ProtectionToggleContent` is also switching from `ProtectionToggle` to `ProtectionStatusCard`.

I'll point the drawer at `app.firewall.ProtectionStatusKt.addTopRoundedRect`, which goes with the new status card. The name describes what the shape is rather than who uses it. I could keep a private copy of the outline builder in the drawer, but then the card and the icon would each own their own geometry and could drift apart. I could also leave the old import in place, but that keeps alive exactly the file we want to remove. Each call keeps the same coordinates and the same boolean, so the glow still spills above and beside the shield, and only the body gets the true flag.

The new helper has to take the same argument order and give the flag the same meaning, or the body fill will quietly change shape. Other callers of `buildShieldPath` still need a look before the old file goes. A test should check that the paths built for a fixed rectangle have the same bounds as before, separately for the true and false flag values.